BgService currently builds its broadcast filter for phone-state and outgoing-call events from hand-typed action strings. A typo in these would fail silently and the receiver would never fire. The filter should refer to the platform's own published action names so the registration is checked at compile time, while catching the same broadcasts as now.

In onCreate, BgService creates an IntentFilter from the literal "android.intent.action.PHONE_STATE", adds "android.intent.action.NEW_OUTGOING_CALL", and registers the receiver with that filter. If either string is wrong, registerReceiver still succeeds and the receiver simply never gets called, with nothing to point to the cause. The framework already defines these actions: TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL. I use those and add the TelephonyManager import. Intent is already imported. I keep the filter construction and registerReceiver call as they are, so only the source of the strings changes.

These constants should hold the same values as the current literals, so matching should not change. A test should assert that the registered filter contains exactly these two actions and that the receiver fires for a phone-state broadcast. Any other place that compares intent actions against these literals, probably inside MyService, still needs a look to keep things consistent.